The album grid's load-more callbacks in the singer album fragments use parameter names that misdescribe what they receive. Here, the value handed to the presenter is called `pageSize`. The V3 fragment swaps the names entirely. Anyone reading the code gets the wrong idea of what is sent to `loadAlbumPage`. The names should match what the scroll listener actually passes, with no change in behaviour.

In both places where this fragment builds an `EndlessRecyclerViewScrollListener` for `rvAlbum`, the `onLoadMore` override calls its parameters `page` and `pageSize`. It forwards the second one to `mPresenter.loadAlbumPage` along with the singer name. In the V3 fragment the value in that same second position is what the comment calls the item count, passed to the presenter "as the page". So the name `pageSize` here is probably just wrong. The listener's abstract method most likely declares the pair as page and total items count, and I should confirm that in its source.

I only rename the parameters, to `page` and `totalItemsCount`, in both the setup listener and the one built later when the listener is recreated. I still forward the second argument, so the runtime value sent to `loadAlbumPage` does not change. V3 gets the same rename so the two fragments read alike. I keep the forwarded value as it is, because whether `loadAlbumPage` should take an item count is a separate question for the presenter. Since nothing functional changes, a test only needs to check that paging requests still carry the same value as before.